When fewer than 11 draws are cached, the T539 history screen for non-subscribers still builds a 10-slot list. The unused slots stay empty. Non-subscribers should see only the draws that actually exist, up to ten, with no empty rows, so the screen shows the right number of entries.

Right now the non-subscriber branch allocates numbers_t539s_tmp with a fixed size of 10. The subscriber branch sizes it as number_t539s.length - 1, which skips index 0. When the cache holds fewer than 11 draws, the fill walk from the end runs out before all ten slots are set, so the array probably ends up with trailing nulls. Those empty slots can then reach whatever builds the rows. I want to cap the size at Math.min(10, number_t539s.length - 1) and keep the button visible. The subscriber branch already excludes index 0, so the cap uses the same length - 1, and the two branches then agree whenever there are ten or fewer listable draws.

The same fixed-10 pattern appears in the Six, Power and Lotto history screens, so they need the same cap, and Lotto's comment about null slots should be corrected. I should check whether the loop's break condition still behaves when there is only one cached draw, which gives a zero-length array. A test should cut each game's cache to five draws and check that a non-subscriber sees four rows, with the last row ending in "第 1 期".